When a grab order is opened from the grab-order list, the detail screen only learns the order's id. It cannot tell what kind of trade the order is, so it cannot show or handle it correctly for that type. The detail screen should also know the order's trade type. Separately, the activity's R import must point at the app's actual resource package.

When a list item is clicked, GetGrabOrderActivity checks that position-1 is non-negative. The list probably has a header row, so the index is shifted by one. It then starts GrabOrderInfoActivity with a single "id" extra taken from datas.get(position-1). The detail screen probably needs to tell trade types apart. The list data already carries that value through getTradeType(), so the simplest route is to pass it as a "tradeType" extra alongside "id". The alternative is to refetch the order on the detail screen, which means another request for something already in hand. I'll reuse the same position-1 index so the two extras always come from the same row.

GrabOrderInfoActivity still needs a look to confirm that it reads "tradeType" and what type it expects. putExtra will store whatever getTradeType() returns, so the getter's return type must match the getter used on the receiving side. The R import moves to com.brinevan.logistics.activity.R, the same as in MyHisTranOrderActivity. A test should check that tapping a row passes both the id and the trade type from that same row.